The house list screen requests and matches the house-info action by the bare number 4005, and other screens do the same with their action IDs. These magic numbers are hard to read, and they can drift from what the manager actually handles. Refer to each action by a meaningful name instead.

Today HouseManagerActivity does two things with the raw literal 4005. In onResume, unless sourceType is 4727, it calls sendRequest on HouseInfoManager with 4005 and the current userId. In onResponse it checks getActionId() against the same 4005 before rebuilding the houses list. If the number is ever retyped wrong in one of those two places, the response is silently ignored. I want both places to use a named constant on HouseInfoManager, GET_HOUSE_INFO, so the request and the response check cannot drift apart.

The named constant should live on the manager that handles the action rather than in each activity, so every caller shares one definition. This is the same pattern AddHouseActivity, ChooseHouseActivity and the UserInfoManager callers follow. The constant's value must stay 4005, or the manager will no longer recognise the request. The 4727 sourceType literal is a different concept and I leave it alone. To check the change, I should confirm that the house list still refreshes on resume and that a response with resultCode 0 still repopulates houses.